The bounding-box data that autozoom logs is hard to follow because the names don't agree. The encoder is called BoundingBoxEncoder and its field descriptors are xMinField, yMinField, xMaxField, yMaxField and confidenceScoreField. But the value it encodes is a ScoreThresholds with getLow, getHigh, getMid, getStep and getRange, and its builder stores angle, right, left, bottom and top. The names should say what the values are, from builder to encoded message. Then anyone reading or changing this path can see which value lands on which tag.

Right now encode casts its first argument to ScoreThresholds and passes getLow to xMinField, getHigh to yMinField, getMid to xMaxField, getStep to yMaxField and getRange to confidenceScoreField. The code works, but nothing in the names links a threshold-style getter to a box edge or a confidence score. The builder adds a third naming scheme of angle and four edges. You have to read the ScoreThresholds constructor to learn what each tag actually carries. The comment at the top of the encoder also says it writes ScoreThresholds, which adds to the confusion.

I plan to rename the value type to BoundingBox and give it getXMin, getYMin, getXMax, getYMax and getConfidenceScore, matching the descriptor names the encoder already uses. The builder's fields and accessors get the same five names, and each getter is paired with the descriptor of the same name. I'm renaming all the way through rather than adding comments or an alias type, because comments drift and an alias would leave two names for one thing. The descriptors and their tag numbers stay as they are, so the message layout should not move as long as each value still reaches its old tag.

The type name also appears in LogEventBuilder's extras field and setter, in ModelMetadata's metadataBlock, and in the encoder registration in EncoderConfig. Any caller of the old builder setters such as setAngle or setTop still needs a look, and each one has to be checked for which new field it should now set. A test should build a BoundingBox with five distinct values, encode it, and assert that tags 1 through 5 hold xMin, yMin, xMax, yMax and confidenceScore in that order.